The lesson screen has to keep working with the reworked shared helpers. Spelling a typed character aloud in Spell bubble mode must keep working across the supported languages, and a finished lesson must still submit its results with the ghost's mean times.

In `Lesson`, a good keystroke in `Bubble.Spell` mode calls a free function, `toSpeech(typed)`. Otherwise it plays the typewriter sound. When the lesson ends, the code reads `ghostManager.meanTimes` as a property and passes it to `accountant.terminateAndGetResults` along with `finalGhostTime()`. The spoken form of a character now comes from an extension, `Char.toSpeech()`, in the text package. It returns a nullable string: letters and digits as themselves, French 'y' as "i grec", and punctuation through per-language tables after normalizing the character. The ghost manager probably now exposes its mean times through `getMeanTimes()`, so I need to check its signature before switching to that call.

I only adapt these two call sites. The calling code and its branches stay as they are. One thing needs a look: the extension only returns text, and this call site discards it. So I have to confirm that spelling mode still makes the text reach the speaker. The result can also be null, for unmapped characters or for languages not in the tables. A test should check that Spell mode speaks a letter and a punctuation mark, and that finished-lesson results still carry the mean times.